The logo loaders in EmergencyEarthquake put the result of reading the left or right logo image into a throwaway local variable and then return it. It is a small bit of noise that matches a general tidy-up across the panels, so the code should read straighter with behaviour unchanged.

Both logo getters look up a resource URL with getClass().getResource and, if it is non-null, call ImageIO.read inside a try. The result goes into a BufferedImage named image that is returned on the next line. An IOException is caught and its stack trace printed. The temporary variable does nothing, so I will return the ImageIO.read result directly in both methods. I will leave the URL null check, the try/catch and whatever each method returns after the catch exactly as they are. That keeps the null-resource and read-failure paths the same.

The BufferedImage import may still be needed elsewhere, for example for the method return types, so I'll check before touching imports. The same pattern sits in PeacetimeEarthquake, and I'll tidy it there too. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that a missing resource still gives the same result as before.